The debit card book handed out on an account upgrade should carry the card id as its title in the same text form as the id the account keeps. The new-account path needs the same fix, so both paths label cards consistently and cards can be matched back to accounts.

In Upgrade, the book title is built with randomid + "", which turns the id into text by string concatenation at the moment the book is made. NewAccount does the same. If the id is produced or stored as text somewhere else, this gives a second, separate conversion, and the title may probably not match what is saved for the account. I want the title to come from a single string value, rand, which the method should hold as the card id in text form. That keeps one source for the id instead of converting a number again in each command. The same change is needed in NewAccount, and the code that creates and saves the id probably also has to change so that rand exists before the book is built. I still need to check that.

While I'm in this method, I'll pass book straight to addItem instead of wrapping it in a one-element ItemStack array. Because addItem takes varargs, this should behave the same. A test should check that, after an upgrade and after a new account, the book's title equals the id string stored for that account exactly. Both paths should give the same format. The author text and the account holder and expiration pages should stay unchanged.